ResponseHandler4 still completes its work through the older PendingCallback holder. Related callbacks, such as FileCallbackStub, now complete through ListenableValueFuture. This handler should report success and failure through that same future type, so callers that pass it a ListenableValueFuture get the result.

Today ResponseHandler4 holds a PendingCallback. On success it calls setResult(null). On failure it builds an Exception whose message joins the decrypted prefixes with the code, message and details, hands it to the future's fail method, and passes the result to PendingCallback.ignoreResult. Other parts of the code are moving to ListenableValueFuture. FileCallbackStub, for example, now completes with future.set or future.setException and wraps the boolean outcome in ListenableValueFuture.checkState. So this handler's field and constructor type no longer fit what its creators will give it. I am retyping the field and constructor parameter to ListenableValueFuture and keeping setResult(null) on the success path.

On failure I route the same exception through future.onError and wrap it in checkState, matching the other callbacks rather than keeping a separate ignore helper. That probably makes a second completion show up instead of being dropped quietly, which I still need to confirm. The exception text is built exactly as before. Every place that constructs ResponseHandler4 has to pass the new type and still needs a look. A test should check that success completes the future with null, and that failure completes it with an exception carrying the code, message and details.